CourseCreateFragment branches on the course type and on the creation option using bare numbers. `mType` is compared against 0 and 1, and `mOpt` against 1 and 2. Someone reading the create, verify and view-setup code has to guess from nearby comments that option 2 means a public course, option 1 the timely option, and type 0 and 1 single and series courses. That makes the logic easy to misread and easy to break when values change. These checks should read by meaning. Every branch must behave exactly as it does today.

Right now the fragment decides a lot from two integers. `mOpt == 2` drives several things. It merges the source course's bystanders into participants. It picks the three-exit dialog for a public course that starts soon. `initStudentView` relabels the add-student text and hides the bystander button. `initBystandView` sets `allowBystander` to "2". `mOpt != 1` chooses whether `temporary` is 0 or 1 for a single course. `mType` is matched with `0 ->` in `verifyCourseTimeAndEditCourse`, and with `0 ->` and `1 ->` in the create path. The only hint at what these numbers mean is the comments, such as "public course (opt 2)" and "timely option (opt 1)".

The project already has names for these values: MULT_OPT_PUBLIC, MULT_OPT_TIMELY, TYPE_SINGLE_COURSE and TYPE_SERIES_COURSE. No other file needs to change for them. So the work is to use those names at every comparison site. I won't introduce a new enum or sealed type. `mOpt` and `mType` are probably passed in as plain ints from arguments or callers, and converting them would spread well beyond this fragment for no behavioral gain.

Before switching, I need to confirm that each constant holds exactly the literal it replaces. MULT_OPT_PUBLIC must be 2 and MULT_OPT_TIMELY must be 1. TYPE_SINGLE_COURSE must be 0 and TYPE_SERIES_COURSE must be 1. If any value differs, a public course would silently stop merging bystanders, or a timely course would lose its `temporary = 1` flag. I also need to check they are the constants meant for these specific fields. There could be similarly named option or type constants elsewhere with the same numbers but a different meaning. The `when (mType)` branches work whether or not the constants are `const val`, because Kotlin `when` accepts arbitrary expressions as branch conditions.

I should sweep the rest of the fragment for any remaining bare comparisons against `mOpt` or `mType`, so the file ends up consistent. The explanatory comments that mention "opt 2" and "opt 1" can stay. They still describe what the options mean to the backend.

Since nothing is meant to change in behavior, tests should pin down the current outcomes. For a single course, `temporary` must be 1 only when the option is timely, with `isRepeat` 0 and `repeatCount` 1. For a public course, participants must include the source bystanders and `allowBystander` must be "2". For the series type, schedules must still come from `mSeriesCoursePlanCreateBean`. If these tests pass both before and after the renaming, the refactor is neutral.